The chapter reading screen's theme code is full of redundant non-null assertions on the facade's current theme. Every colour lookup in the method that themes the status bar, action bar, title, back arrow, bottom bar, zoom icons and overflow button is written with an extra `!!`. The theme is meant to always have a value, and other code is moving toward a non-null theme. This screen should read the theme directly, without forcing it. Nothing visible should change: the same colours must end up in the same places. The code should just stop pretending the theme might be null.

Today `changeColor` first calls `appFacade!!.setTemaEnum()`. It then reads `appFacade!!.temaEnum!!` over and over to get `temaBackground`, `textColor` and `textoTemaBackground`. Those values colour the status bar (on Lollipop and later), the action bar background, the HTML-wrapped title, the tinted up arrow, the `rl_bottom` layout, the `imageAumenta` and `imageReduz` icons, and the overflow button. The second `!!` exists only because `temaEnum` is, or was, typed as nullable on the facade.

The need comes from the facade itself. I am making `temaEnum` non-null there, probably with a default theme so it always holds a value. Once that is true, each `temaEnum!!` here is a redundant assertion that the compiler warns about. It also falsely tells the reader that a null theme is possible. So in this method I drop only the assertion on `temaEnum`. I keep `appFacade!!` as it is, because `appFacade` is still a nullable property in this activity, and tightening that is a separate question. I could instead take the theme once into a local `val` and reuse it. That would be tidier, but it is a bigger change than needed here, and reading it fresh each time after `setTemaEnum()` matches how the method already behaves.

The edge case is whether anything can still leave the theme unset. If the facade's property really becomes non-null, the compiler decides that, not this file. The old `!!` would have thrown a null-pointer error at this point, and that failure mode disappears. I still need to check other call sites across the project that use `temaEnum!!` or `temaEnum?.` so they don't keep stale warnings. I also need to check that `setTemaEnum()` always assigns a real value.

There is little logic here to test. A useful check opens the chapter screen under each theme and confirms that the action bar, bottom bar and icon tints use the expected colour resources. It should also confirm that the screen no longer crashes if the theme is read before any stored preference exists.